The register tab of the login dialog asks the server to suggest an account, but it still treats the reply as a bare account name. The server's fast-registration answer is a JSON object that holds a username and a password. The suggestion therefore shows up wrong or not at all, and the player still has to invent a password. The form should fill both fields from the server's offer. SdkSession should still remember the offered name.

Today suggestAccount runs AutoCreateAccountTask and takes the String it gets back as the account itself. If that string is not empty, the dialog is showing and the register account field is blank, it stores the string with SdkSession.setToken and puts it into regAccountInput. The fastReg reply is probably an object that carries username and passwd, so the task likely hands over the data object as text. That means the whole JSON ends up in the field. I will parse the string as a JSONObject and read "username" and "passwd" from it. I read them with optString so that a missing key gives an empty string rather than an exception. The dialog accepts the offer only when the username is not empty. In that case it calls setToken with the name, so that registering the name still clears the offer, and it fills regAccountInput and regPasswordInput.

The early return no longer checks TextUtils.isEmpty on the raw reply. It checks for null and leaves the empty case to the username check. A reply that is not valid JSON throws JSONException. I catch it and log it through Logger2.exception with "LoginDialog" and "fastReg", so the dialog simply leaves the form unfilled. I still need to confirm that AutoCreateAccountTask passes the data object as text and not a single field. A test should check three things: an offer that has both keys fills both fields and sets the token, an empty username fills nothing, and malformed text does not crash the dialog.